The view binding classes, among them the one for CustomDialogTipBtn2, depend on two helper classes in a package called `unnamed`, a DebouncedClickListener and a ViewFinder. Meanwhile the project already uses ButterKnife's Unbinder. Keeping a separate private copy of view lookup and click debouncing next to the library means two things to maintain, and it can break the build wherever that package is missing. I want every binding class to rely only on ButterKnife's own helpers. Views must still be looked up and cast as they are today, with the same error descriptions, and clicks must still go to onViewClicked with debouncing.

Right now CustomDialogTipBtn2_ViewBinding binds tvTitle and content with ViewFinder.findRequiredViewAsType. For sure_text and cancel_text it calls ViewFinder.findRequiredView and then ViewFinder.castView. It keeps the raw views in sureTextView and cancelTextView for unbind. It attaches an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the only outside dependency is the `unnamed` helper pair. ButterKnife's internal package provides the same operations: Utils has findRequiredView, findRequiredViewAsType and castView with these argument shapes, and DebouncingOnClickListener has an abstract doClick(View).

The simplest fix is to change the imports and the qualifier at each call site. I would leave the binding code's structure as it is, including the view lookups, the kept view references and the listener bodies, and I would not rewrite it to use reflective ButterKnife.bind. The hand-written binding classes exist on purpose, and changing how they bind would risk their behaviour. I also won't keep the `unnamed` classes as thin wrappers around the library, because that keeps the duplication I want to remove. The method names and parameters match, so the description strings ("field 'sureText' and method 'onViewClicked'" and the others) pass through unchanged and failure messages stay the same.

The same replacement has to be made in every sibling binding class that imports `unnamed`. That includes CustomDialogTipBtn, CustomDialogImgSelect, VerificationActivity and LiverRoomListActivity, along with others. Comments that name DebouncedClickListener should be updated too. Whether the `unnamed` package can then be deleted still needs a check that nothing else uses it. The build must declare the butterknife artifact that provides the internal package. A test should inflate the dialog and check that each field is bound to the right type. It should also check that a missing view throws with the expected description, that one click on sure_text or cancel_text reaches onViewClicked once, that a rapid second click is debounced, and that unbind detaches the listeners.